ItemKey's constructor takes the type first and the id second, while the class exposes the id as its own field and it is the value callers care about. This order is easy to get wrong. We want call sites to pass the id first and the type second, consistently everywhere keys are built.

Right now ItemKey(int type, int id) forwards to super(type, id) and stores id in its own field. Both parameters are plain ints, so a swapped call compiles silently and yields a key with the wrong identity, and a lookup like LauncherModel.findItem would then probably just miss. In ItemFactory both create methods build shortcut keys as new ItemKey(ItemKey.TYPE_SHORTCUT, id). I'm flipping the constructor to (id, type), still passing super(type, id) so the stored fields are unchanged. I'm not touching ItemKey2's order, since other code probably depends on it.

Because the types are identical, the compiler won't flag stale calls. Every caller has to be rewritten by hand. That means ItemFactory, AppItem, AppItemInfo, LauncherModel.findItemOrNull, and the Kotlin tests. Any I miss would quietly produce a wrong key, so I should search the project for every ItemKey( use. Tests should check that a key built as ItemKey(7, TYPE_SHORTCUT) has id 7 and still finds the stored record.